In the followed-accounts screen, if the unfollow bottom sheet is open and the screen is rebuilt (for example, the device rotates), tapping unfollow no longer unfollows the account. The sheet should keep track of its account across such rebuilds, so unfollowing still works.

UnSubscribeFragment holds the account it acts on in the field curSubscribeInfo. That field is probably set by the host right after the fragment is created. When the activity is recreated, the fragment manager restores the fragment by itself, without that setter, so the field comes back null. The un_sub click then has no account to unfollow. The fix is to write curSubscribeInfo into the Bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, read it back before the view is built. putParcelable needs the info type to be Parcelable, which still needs a check. Arguments set by the host would also work, but the current callers set the field directly, so saving state changes only this one class.

A Robolectric test should follow an account, open its swipe row, and tap del_tv to show the sheet. Then it recreates the activity, taps un_sub on the latest dialog, and waits until the server reports the account is no longer subscribed.